The floating action button on these screens has no content description. Screen reader users hear only an unlabeled button, so they can't tell that it opens comments or lets them write one. The button should announce "Yorumlar" or "Yorum yaz" to match what it currently does.

Right now FloatingActionButtonType carries only an icon resource. When the button is shown, the activity makes it visible and sets that image and the click listener, and nothing else, so accessibility services have no label to read. The label belongs to the type, just like the icon. I'll add a description alongside iconResId in each enum constant so the two can't drift apart. The alternative is a switch at the call site, which would spread the mapping out.

NONE gets a null description. Its button is hidden, and I only set the description inside the shown branch, next to setImageResource. This means a hidden button keeps whatever label it had before, which is harmless because it's GONE. I'm using plain Turkish strings, consistent with the other UI text. Moving them to string resources is probably better later. A test should check that after each type is shown, the button's content description matches that type's label.